The conference detail screen that appears as a dialog during a call is now a dialog fragment, but the injector component still registers its injection factory under the old conference call detail fragment class. Because injection looks up factories by the runtime class, the dialog finds no binding, so its dependencies never get injected and opening conference details from an active call fails. The component should register the dialog class with a provider that builds its subcomponent, so the in-call conference detail dialog opens and works like the other conference screens.

Right now CloudyaInjectorComponent keeps a field, conferenceDetailSubInjectorFactoryProvider, typed as ConferenceCallDetailFragmentInjectorProvider. It is created in the initialization block with this.self and placed into the injector map under ConferenceCallDetailFragment.class. Next to it, ConferenceDetailFragment.class is registered against conferenceDetailFragmentInjectorFactoryProvider, and the Javadoc on the field already explains that split. The map connects a concrete fragment class to the factory that produces its injector, so a key that names the wrong class is as bad as having no key.

The in-call conference detail screen is now ConferenceDetailDialogFragment in the callview.conferences.detail package, and ConferenceCallDetailFragment is on its way out. When the dialog calls AndroidInjection, it looks up its own class, and nothing is registered under it. That is the cause: the map key and the provider both still refer to the old fragment.

I plan to import ConferenceDetailDialogFragment in place of ConferenceCallDetailFragment, switch the map key to the dialog class, and change the field's type and its constructor call to ConferenceDetailFragmentBuilderProvider. Another option is to keep the old provider and only move the key. But that provider's subcomponent is probably typed to inject ConferenceCallDetailFragment, so giving it a ConferenceDetailDialogFragment would not compile or would fail with a cast at runtime. A provider whose builder targets the dialog type is the consistent choice, and it matches the builder-provider pattern already used here, for example VideoCallFragmentBuilderProvider. Because the field name stays the same and only the key of its single map entry changes, the other entries are untouched.

I still need to check a few things elsewhere. ConferenceDetailFragmentBuilderProvider and the subcomponent it builds have to exist, and that subcomponent's injector has to target ConferenceDetailDialogFragment and supply whatever members the dialog injects. Any other code that refers to ConferenceCallDetailFragment or ConferenceCallDetailFragmentInjectorProvider has to be updated or removed. The field's Javadoc still names ConferenceCallDetailFragment, so I should reword it to mention the dialog. I also need to make sure that ConferenceDetailFragment and the dialog remain two separate classes, because the map cannot hold the same key twice.

A test should build the injector map and confirm two things. First, ConferenceDetailDialogFragment resolves to a factory whose injector fills in the dialog's injected fields without throwing. Second, ConferenceDetailFragment still resolves to its own separate factory. An instrumentation check that opens the conference detail dialog from an active call would cover the path users hit.